The Wi-Fi list screen can crash or act erratically when a scan result comes back. The backing lists are rewritten off the UI thread while the adapter may be reading them. If the fragment has already lost its activity, the callback fails on a null activity. Results should update the list without crashing, including after the user leaves the screen.

In onGetWifiListSuccess, mData and wifiExtras are cleared and refilled on whatever thread the NetworkConfigurer callback uses. Only adapter.notifyDataSetChanged() and the loading-close call are posted through getActivity().runOnUiThread. During that gap, a ListView or RecyclerView on the main thread can lay out against a list whose size changed without notification. That probably produces an inconsistency exception or an index error. Separately, if the fragment has detached by the time the scan finishes, getActivity() returns null and the call throws.

My fix is to capture getActivity() once into a local Activity and return early if it is null. Then I move the clear and addAll calls for both lists inside the Runnable, so mutation and notification happen together on the UI thread. I keep runOnUiThread rather than introducing a Handler, because it is already what the code uses. The wifis and wifiExtras parameters are already final, so the Runnable can capture them. I still need to check that nothing else reads these lists off the main thread.

A test should check two things. A success callback from a background thread updates the adapter with no intermediate inconsistent state. A callback that arrives after detach does nothing and does not crash.